The seller profile screen's data binding class has fallen out of step with the rest of the project. It still extends the old base binding, refers to its root, app bar and collapsing toolbar under generic names, and calls utility and adapter methods under old names. It also reads the login state and the hosting activity through the old paths. Because of this, the screen no longer builds against the current shared code.

It also cannot receive its profile data, handler or verified flag through the generic variable-setting path the other seller bindings now use. It should build again and accept those three variables, with no change to what the screen does.

Right now `SellerProfileBindingImpl` extends `SellerProfileBinding`. It clears tags on `mboundView0`, `mboundView1` and `mboundView2`, and sets visibility, height and layout style through those same fields. In `executeBindings` it calls `SessionUtils.isLoggedIn` to decide whether a non-guest may report, and it uses `BindingAdapters.bindText`, `bindRating`, `setLayoutHeight` and `applyLayoutOption`, plus `UiUtils.screenWidth`. The click callbacks reach the activity through `handler.mContext` when they open the map fragment and show the `ReportSellerSheet`. Every one of these names has moved, so the class no longer lines up with the code it depends on.

The base binding this screen should build on is now `SellerProfileBinding2`. It probably exposes the three top-level views as `coordinator`, `appBar` and `collapsingToolbar`, so the local `mboundView0..2` references become those fields. The shared helpers have new names too. The login check is reached through `LocaleUtils.isLoggedIn`, and the text and rating adapters are now `setText` and `setRating`. Height and layout style go through `setHeight` and `applyStyle`, and screen width comes from `UiUtils.SCREEN_WIDTH`. On `SellerProfileHandler`, the activity is reached as `activity` instead of `mContext`. I only rename these call sites and keep the arguments as they are: the `* 2 / 3 + 140` height, style `3`, the dominant-colour arguments to `loadImage`, and the `android.R.id.content` container for the map fragment.

The other seller bindings are getting a `setVariable` override, and this one needs it too, or the generic binding path cannot push values into it. I map id 16 to `setProfileData` with `SellerProfileData?`, 36 to `setHandler` with `SellerProfileHandler?`, and 54 to `setVerified` with `Boolean?`. Any other id returns false, so callers can tell when a variable does not belong here. These ids match the ones the sibling bindings use for their primary data, handler or model, and an editable or verified flag. Still, I should confirm they agree with the generated variable ids before relying on them.

I considered keeping the old names as thin aliases in the helpers, which would avoid touching this file. But other bindings are already moving to `applyStyle` and the new package paths, so adding aliases would keep two vocabularies alive. Updating the call sites keeps everything on one set of names.

Some edge cases need care. The casts in `setVariable` are to nullable types, so passing null clears a value instead of throwing. A value of the wrong type will still throw a `ClassCastException`, which is the usual contract for this method. The report rule must not change. When guest reporting is enabled, reporting is allowed. When it is not, the logged-in check decides. When the whole condition is off, `reportAllowed` stays false. The map and report clicks still do nothing when `mHandler` is null.

Whatever else references `SellerProfileBinding`, `SessionUtils.isLoggedIn` or `handler.mContext` probably needs the same update, and I should check that before I finish. A test should build the binding and call `setVariable` with 16, 36 and 54, checking it returns true and that the values land. It should check that an unrelated id returns false. It should also check that report visibility follows the guest and login combinations, and that the coordinator's height follows the screen-width formula after a full rebind.